Every call to the Dispatcher's doPost in the management classes has to cast its result to ResultInfo by hand, even though the caller already passes ResultInfo.class to say what it expects back. In BuyCardAuditMgmt, each audit and card-lookup method carries this cast, and other managers do the same or route the result through an untyped Object local. The casts add noise and push type mistakes to runtime. Callers should get a ResultInfo straight from doPost when they ask for ResultInfo.class, and the manager code should read without these casts.

Each method in BuyCardAuditMgmt builds a URL, sometimes serialises a bean to JSON with JsonUtil.beanToJson, and calls new Dispatcher(template).doPost(url, ResultInfo.class, param) with a cast to ResultInfo in front. This happens in holdCardAudit, getListByServiceOfferId, getAuditDetailByOrderId, allKindsOfAudit, and the selectBrCardDetailInfo call against resourceTemplate. The cast is needed because doPost probably returns Object, so the Class argument tells the HTTP layer how to decode the response but does not carry into the compiler's view of the result.

The clean fix is to make doPost generic over the class it is given, so that passing ResultInfo.class makes it return ResultInfo. Then every cast becomes redundant and I can drop it. I could instead add a ResultInfo-only variant of doPost, but that would duplicate the dispatch path and leave other response types still needing casts. Keeping the casts and silencing warnings hides the problem rather than fixing it. The generic signature fits how callers already use the method.

The behaviour in each method should stay the same. A null response is still assigned and returned. Any exception from doPost or from JSON serialisation is still caught, logged with the same message, and handled by the existing catch. If the underlying template ever decodes to a different type, the failure moves from the caller's cast to inside the dispatcher, but it still surfaces as an exception that these catch blocks handle. The one place that passes null as the body and the one that passes an empty string should be unaffected, though I should confirm how the dispatcher treats each.

The same cleanup belongs in every manager that calls doPost. BrThirdWithPotevioEquipmentMgmt and the station manager hold the result in an Object local and cast on return, so they can return the call directly or use a ResultInfo local. ComplexSearchMgmt has the same inline casts. Other callers passing a different class need a look to make sure they still compile. A test should pin down that doPost with ResultInfo.class hands back a ResultInfo instance without any caller-side cast, and that the null and empty-body cases behave as before.